The photo pack editing screen is supposed to show each card with a frame image laid over it: a polaroid frame for cards whose width and height differ, and a square frame for cards that are square. Today loading the themes only fetches the theme list and the page background images, so the frame images are never on the device, and the cards cannot be drawn with their frames.

At present `loadThemes` prepares `ImageUtils`, downloads the theme list into the config directory, and then, for each theme, rewrites that theme's row in the pack_theme table and downloads its background image if it is missing. Nothing fetches the frame images the editing screen overlays on a card. Those live on the server in a frame directory next to the design directory, so I add a `FRAME_URL` constant beside `DESIGN_URL`. Then, right after the theme list download, I fetch `polaroid.png` and `square.png` into `PathConstants.FRAME_PATH`, each only if the file isn't already there. This matches how the backgrounds are handled: no repeat downloads when the screen opens again. The frames don't depend on any theme or on the cover type, so I fetch them once, ahead of the per-theme loop, rather than inside it. I also update the doc comment so it mentions the frame images.

It still needs checking that `FRAME_PATH` exists and that `ImageUtils.download` creates missing directories. Alongside this, chosen photos get fitted to the card slot's size, so a framed card draws its photo correctly. The test should run the settings screen through resume and visible, check that the buttons and pages sit within the window, and assert that the first card shown in the gallery has a drawable.